On the submit screen, when the selected tab or option index is 2, the request that loads the approval decision sends the generic form fields as its key/value payload. That route needs location, order type, process type, source and current user instead, so it gets the wrong context. Also, submitting an option that sends carbon-copy data crashes when no copy decision was loaded. Loading on position 2 should send the right context, and submitting without a copy decision should no longer crash.

Right now the decision-loading request always builds its "kv" entry by reflecting detailParam into a map through CommonUtils.objectFieldsToMap and adding applyTypes. It wraps that in a try/catch that only prints the stack trace. For position 2 the backend probably needs a different payload: location, the order type held in sendOrderType, the process type in pmInsType, a source of "MOBILE", and the current user code from AppState.getEncryptedUserId(). I'll branch on position == 2 and build that map by hand. The existing reflection path stays as the else branch, untouched, so other positions behave as before. "appCode", "jsonName" and "appDecision" are still set for both branches.

The submit path has a second problem. When option.booleanParam is set, it reads copyDecision.opinion directly. Its comment even admits it relies on a copy decision having been loaded. On the position 2 route, or whenever the load fails, copyDecision can be null, and the read throws. I'll guard it so copyMessage becomes null when there is no copy decision, and reword the comment to match. The rest of the carbon-copy fill, copyNextUserNames and the selected user names, stays as it is. I still need to check that the server accepts a null copyMessage, rather than defaulting it to an empty string.

Tests should check that position 2 sends exactly the five hand-built keys and no applyTypes. Other positions should still send the reflected fields plus applyTypes. A submit with booleanParam true and a null copyDecision should produce a body with a null copyMessage instead of crashing.